Native ads can be bound to the wrong ad object. If a second ad request starts before the first one becomes ready, the ready callback reads the shared static field. That field now holds the newer ad, so the view may render or track an ad that was never loaded. Each ready callback should bind the exact ad it was requested for.

In showNativeAd, the static nativeAd field is assigned a new NativeAd(unitid), and the listener is attached to it. Later, inside the ready callback, the code calls nativeAdView.setNativeAd(nativeAd), reading the static field again at callback time. The doc comment says each ready ad appends another view, so repeated calls are expected. Each call overwrites the field. An earlier request's callback can then pick up a later, possibly unloaded, instance.

I'll capture the instance in a final local, loadingAd, and bind that in the callback. I'll still assign it to the static field so any other code that reads nativeAd keeps seeing the latest ad. The same pattern exists in SearchYoutubeFragment.loadNativeAd with its nativeAd field, so I'm fixing it there too. A test should start two requests back to back, fire the first one's ready callback, and assert that the view receives the first instance.